The settings click listener and its sibling ad callbacks are still typed against an old fragment holder type, EpisodeListFragment.AdHolder, even though episode rows are now served by LatestEpisodesAdapter. They should accept the adapter's episode view holder instead, so the episode-row dialogs compile and open settings from the right context.

Today SettingsClickListener2 stores an EpisodeListFragment.AdHolder. In onClick it reads the holder's fragment and uses that fragment's context to start SettingsActivity, then dismisses the dialog. The episode-row flow now runs through LatestEpisodesAdapter.EpisodeViewHolder, and the ad listeners that share this holder are moving to that type too: FullScreenAdCallback3, RewardedAdLoadListener, UnityRewardLoadListener, and the action-0 branch of RewardedAdClickListener2. A listener left on the old holder type would no longer fit callers that pass the new holder.

The fix is only a type swap. I'll change the field and constructor parameter to EpisodeViewHolder and type the local as LatestEpisodesAdapter. That relies on the new holder exposing a field named fragment that points to the adapter, and on the adapter having a context field. Both need a check, since other code reaches the adapter through outer.context. The behaviour stays the same: start settings, then dismiss the dialog. A test should confirm that clicking starts SettingsActivity and dismisses the dialog.